The members injector for LbWebViewPresenter only half works. It is declared against an unclear type, b_2, rather than Dagger's MembersInjector. Its image loader and app manager helpers take c_2 and d_2 instead of the framework's ImageLoader and AppManager. It also holds no providers and has no way to inject an existing instance. As a result, Dagger cannot wire it into a component to fill the presenter's error handler, application, image loader, app manager and object-list fields. It should work as a normal Dagger members injector built from providers, using the same real types as the presenter factories.

Right now the class imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and dagger.b_2, and it declares that it implements b_2<LbWebViewPresenter>. Its body opens directly with static helpers. injectRxErrorHandler and injectApplication assign their fields. injectImageLoader takes a c_2 and injectAppManager takes a d_2. There is no constructor, no stored provider and no create method. Judging from where the class declaration meets the first helper, there is probably no injectMembers either. So nothing can hand this object a set of providers and ask it to populate a presenter. I'm not sure what the short names refer to. What I do know is that the presenter factories in bmp_maintain are moving to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. This injector should match them so the same bindings satisfy both.

I'll switch the imports to those two framework types, to javax.inject.Provider, and to dagger.MembersInjector. The class will then implement MembersInjector<LbWebViewPresenter>. It gets five final Provider fields, for RxErrorHandler, Application, ImageLoader, AppManager and List<Object>. These are set by a constructor, and a static create takes the same five parameters in the same order. injectMembers calls get() on each provider and passes the result to the matching static helper. I'm keeping the static helpers rather than assigning fields inline. Generated components commonly call them directly, and the factories show the same split between stored providers and a static entry point. The helper signatures change only in the parameter types for the image loader and app manager.

The objects field is a bare List<Object>. Dagger matches List bindings by their full generic type, so the provider must be declared exactly as Provider<List<Object>>. Otherwise it would collide with or miss other List bindings in the graph. I also need to confirm that injectObjects exists further down with a List<Object> parameter, because injectMembers will depend on it. Like the factories, the constructor will not null-check its providers, so a null one only fails when injectMembers runs. Any component or module that builds this injector, or passes c_2 and d_2 instances into the helpers, still needs a look and will probably have to move to the new types.

A test should build the injector through create with stub providers and call injectMembers on a fresh LbWebViewPresenter. It should then assert that each of the five fields holds exactly the instance its provider returned. That check catches any swapped argument order between create, the constructor and injectMembers.